InfinitePageAdapter guards its arguments through a helper with an unclear name, `a8.e_2.k`, so nobody reading it can tell what the call does. The constructor and both `onBindViewHolder` overloads should use the standard Kotlin runtime parameter null check instead. Behaviour must stay the same: null arguments are still rejected, with the same parameter names. The same switch is wanted across the other adapters and presenters.

Today the constructor checks `resourceResolver`, the two-argument `onBindViewHolder` checks `holder`, and the three-argument one checks only `payloads`. Each check calls `e_2.k(value, "name")`, which is probably a null-parameter assertion. Its name hides that, and it ties this class to an unclear helper. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, then drop the `a8.e_2` import. I'm not wrapping or aliasing the helper, because a plain standard call is what a reader expects. I'm also not swapping in `Objects.requireNonNull`, which would change the message. The other changed classes use `e_2.h` for expression values, and that maps to `checkNotNullExpressionValue`. This class has no such call.

Scope stays narrow. The payloads overload still doesn't check `viewHolder`, and I keep it that way, since adding a check would change behaviour. The `n % getDataCount()` wrapping and the delegate calls don't change. Every other class importing `a8.e_2` has to move over too. A test should confirm that a null `resourceResolver`, `holder` or `payloads` still throws a null-parameter exception naming that parameter, and that positions past the data count still bind the item at `n % getDataCount()`.